After account info loads, the listener builds the meet home pages by constructing a fragment helper whose name, MeetHomeFragment$6, is a bare number that says nothing about what it does. It should refer to a clearly named type, so the page-building step is readable and easy to find.

Right now the listener runs on a background callback. It takes the fragment's activity and, if that activity is not null, posts new MeetHomeFragment$6(f) with runOnUiThread. The class and its import both use this numbered form. It is unclear what the number means, and the name says nothing about the job. The fragment has the same problem: its pageType comment points readers at $6, and the filter popup gets its result back through $7.

I'll replace $6 with a public static nested class, BuildPagesRunnable, inside MeetHomeFragment. It has to be public because the listener lives in a different package (app.listener.tanmo). The listener then needs no separate import, since it already imports MeetHomeFragment. In the fragment, $7 becomes FilterSelectedListener, and the comments change to match. The behaviour should stay the same. A null activity still skips the post, and the runnable still gets the fragment.

A test should check two things after a successful response. First, that the pages are built on the UI thread. Second, that pageType 1 puts MeetSex11Fragment first, and any other value puts MeetPage21Fragment first.